The hot discussion screen no longer builds against the current shared code. Responses are now typed: the publish result is a response carrying its payload type, and the contract's callbacks accept nullable values. The activity still treats the response as an untyped BaseResponse. It also force-casts each CommentBean row to ArticleDetailInfo before refreshing it, and calls a few base and adapter members in a form the compiler may reject. The screen should compile again and behave as before: loading, deleting, publishing, liking, hating, following and collecting should all refresh the right row, with no forced casts.

Today the activity starts its delete request by calling loading(rxLifecycle = true). It reads the publish progress pair by casting its first value to a bare BaseResponse. It registers itself as the barrage click listener through property syntax. After a like, hate, follow or collect change it writes the CommentBean back into adapter.data and calls adapter.refreshSpecificView with that bean cast to ArticleDetailInfo. Several of these no longer fit the types around them. BaseResponse is now generic, as the neighbouring presenters and the topic fragment's BaseResponse<LikeResultInfo> show, so a raw BaseResponse in a cast and in a Pair type argument no longer matches what PublishProgress.afterPublishSuccess expects.

For the publish path I want to name the payload. The item type is ResPublish, so both the cast of pair.first and the explicit lambda parameter type become BaseResponse<ResPublish>, with DraftInfo kept as before. The draft stays nullable in the first subscriber, because the comment there says it may be absent. I prefer the concrete ResPublish over a star projection because afterPublishSuccess probably reads the payload. I still need to confirm its parameter type matches.

The cast to ArticleDetailInfo on refresh is the riskiest part. The adapter's data holds CommentBean, and the callbacks already receive a CommentBean, so refreshSpecificView should probably take the adapter's own item type. If CommentBean is not an ArticleDetailInfo, the cast would throw at runtime the first time a user likes a post. I am dropping the cast in all four places rather than keeping it. I need to check that refreshSpecificView's signature really accepts CommentBean.

The other two are call-form issues. loading is probably declared where Kotlin named arguments are not allowed, or its parameter names differ. So I pass both arguments by position, an empty message and true for the lifecycle flag, which keeps the same meaning. barrageCommentClick probably has only a setter, or no matching getter, so property assignment does not resolve. Calling setBarrageCommentClick directly does the same thing.

Elsewhere the contract now makes showHotArticleList's data, changeFollowStatus's userId, and changeCollectStatus's folderInfo and msg nullable, plus showCollectionFolderList's data. The activity's overrides of these, and any bodies that dereference those values, need a look so they handle null. The presenters now reach the view through the block's parameter instead of as a receiver, which touches other screens too. A test should pin down that after a like, hate, follow or collect toggle the row at the matched index is refreshed with the new CommentBean and nothing throws. It should also check that a publish success with and without a draft reaches afterPublishSuccess, and that confirming the delete dialog with the positive button shows loading and sends deleteArticle once.